The host-adding dialog handler repeats the same null checks on the context and host several times in a row, and even checks string literals such as "/host" and "custom_host" for null. This clutter hides what the handler actually does and makes it harder to maintain. Remove the repeated and pointless checks here, and the similar ones in related code, without changing what adding a host does.

In the click handler, `host` is already checked once as "$host", and `applicationContext` is checked with `checkNotNullExpressionValue` right after `getApplicationContext()`. After that, the same pair is checked again under new names ("context", "host", "adHost", "<this>"), and the literals "/host" and "custom_host" are checked too. None of these later calls can ever fail: a literal is never null, and the values were already checked a few lines up. They read like leftovers of inlined helper calls, so I drop them and keep the first check on each value and the expression check on `message`. The steps run in the same order as before: add the host to `AdBlocker.adHosts`, create the host folder, write the file, show the toast, clear the tab's `blockedHosts`, then reload.

The same pattern shows up in `SaveAdHostsCoroutine`, `TabsAdapter`, `MainResultHandler`, `IntentUrlLoader` and `ShowToastCoroutine`. In the last two, the checked value comes from `String.valueOf` or is the activity, so it is never null. In `ShowToastCoroutine` I remove only the "<this>" check and keep the check on `message`. `IntentUrlLoader` then no longer uses `Intrinsics` at all, so its import goes. A test should confirm that confirming the dialog still puts the host into `AdBlocker.adHosts`, writes the custom host file under the "/host" folder, shows the "added" toast, empties the current tab's blocked hosts and reloads the tab.